Account balances reported as of a past date come out wrong. An account opened before the requested date reports its stored opening balance, as if nothing had been posted since. An account opened on or after that date instead runs the transaction scan it doesn't need. In interval reports, an account with no transactions inside the interval shows its opening balance at the interval start rather than the balance it actually carries. Opening-balance accumulators also lose cents on large amounts. Balances at a date and at an interval start should reflect real account history, to the cent.

In the method that returns an account's balance as of currentDate, the branches are inverted. After the check against startOperationsDate, the code tests !openDate.before(currentDate). If that is true, meaning the account opened on or after the date, it walks accountsV and compares procDate1 with procDate, probably to find the latest balance row. Otherwise, meaning the account opened before the date, it returns openBal. That is backwards. An account that opens on or after the date can have no earlier activity, so its stored Opening_Balance is the answer. An account opened earlier is the one whose history needs scanning. I will flip the condition to openDate.before(currentDate) and swap the branch comments to match. I will also seed currentBalanceS with openBal before the loop, so that if no row qualifies the result still falls back to the opening balance instead of staying unset. The existing fallback that turns an empty balance string into "0.00" still applies after either branch.

The interval-start calculation has three cases. If the account was not started, the balance is zero. If there is an increment, the start balance is the current balance minus the increment, as in the 1500 - 400 = 1100 example. The middle case, no increments in the interval, currently uses openBal and openBalD. That is only right when nothing ever happened to the account. With no movement inside the interval, the start balance equals the current balance, which dd.get(1) appears to hold. So I will take currentBal from dd.get(1) and derive currentBalD through NumberUtils.stringToMoney, the same way the increment branch parses its value. This also keeps the string and double in sync.

The three methods that declare a float openBalance should use double. A float carries only about seven significant digits, so balances in the hundreds of thousands start losing cents. The surrounding code already works in double (currentBalD, balanceChangeD). Changing only the declarations is enough, provided any arithmetic assigned into them still compiles. That needs a quick look wherever openBalance is updated.

Tests should pin down several cases. An account opened before the query date with later transactions must return the scanned balance, not Opening_Balance. An account opened on or after the date must return Opening_Balance. A date before startOperationsDate must still return openBal0. For intervals: a not-started account gives "0.00", an account with no interval transactions gives its current balance, and an account with an increment gives current minus increment. One case should use a large balance with cents to show no rounding drift.